Maintenance screens show their alerts through their own copy of an alert dialog. Other screens each use a different copy with different field names, so the same kind of message looks and behaves differently across the app, and every fix has to be made in several places. The maintenance alerts should use the app's single shared message dialog. They should still show only the message text with no title or extra line, stay open on back presses and outside taps, and keep their current buttons and listeners. Nothing else about when or how these alerts appear should change.

This fragment builds an AlertDialogFragment from the ui package in three places: two error or notice paths and one confirm path whose negative listener depends on hasNegativeButton. After each constructor call it clears title, icon, subtitle and footer, and it clears customView. It then calls setCancelable(false), puts the string into message, and adds the dialog through FragmentTransactionHelper under the "AlertDialog" tag. The shared dialog in the dialog package has different fields. It has title, icon, message and detail, plus customView, entryLayoutId and entryClickListener. It has no subtitle or footer, so this code cannot simply switch the import.

I will switch the import to dialog.AlertDialogFragment and rewrite the post-construction setup in all three places to match the other converted screens. Each place clears customView, entryLayoutId and entryClickListener, calls setCancelable(false), nulls title, sets message to the string and nulls detail. The old footer maps onto detail. The old subtitle has no counterpart, and leaving entryLayoutId unset keeps the dialog from inflating an extra layout below the message. I will no longer null icon after construction. I need to confirm that each constructor call passes null in the icon slot, or the icon view becomes visible. The constructor arguments and the transaction code stay as they are. The shared class's constructor order should match how these calls already pass positive and negative listeners, but I still need to check that.

setCancelable(false) has to run after the constructor, because two of the calls pass true as the last argument. The shared dialog supplies "OK" or "Close" when no label is given, so button text may differ from the old class. A test should open each of the three alerts and check several things. The message appears, and the title and detail are hidden. Back presses and outside taps do not dismiss the dialog. Each visible button runs its listener and closes the dialog, and the confirm path hides the negative listener when hasNegativeButton is false.